The image saver is hard to read and maintain because it calls Glide and RxJava through short, unclear names such as c_2, d.a.i_2, g_2, W, J, H and T, not the libraries' public API names. No one can tell at a glance what a chain schedules or where a listener fires, and it is unclear whether this code builds against the published library artifacts. I want the file written against the normal public Glide and RxJava 2 API names, so it reads plainly and keeps working as the project moves to those names. Saving behaviour, callback order and counts must not change.

Today the saver keeps a single disposable for the most recent save and exposes three entry points. saveImage downloads one URL and saves it to the gallery. saveImages saves a batch to the gallery. saveImagesToSubDir saves a batch into a cache subdirectory. Every chain is written through names like d.a.i_2.m, .W, .J, .H and .T, and the Glide calls read as c_2.t(context).o().K0(url).s0(...).N0(). The listener overrides are h and f, and the emitter calls are c, a and b. Judging by how the code uses them, these map to Observable.create, subscribeOn, observeOn, map and subscribe. On the Glide side they map to with, downloadOnly, load, listener and submit, and on the listener side to onResourceReady and onLoadFailed, with onNext, onComplete and onError on the emitter. The stored b_2 with its e() call is a Disposable and its dispose().

The problem is readability, and probably also building against the published Glide and RxJava artifacts, which expose only the public names. The related files are moving the same way. Api now returns io.reactivex.Observable, WeChatShare uses Glide.with with CustomTarget, and PrefStore uses kotlin.Lazy and Unit. This file needs to match them, so I rename each reference to its public equivalent one for one rather than restructure anything. I could rewrite the emitters on top of a different Glide entry point, or collapse the three nearly identical emitter classes into one. That would change behaviour-bearing code in a change that is meant to be mechanical, so I leave the structure alone.

A few type details need care. The batch methods collect sources in a list typed as d.a.l, and that list has to become ObservableSource<Pair<String, File>> for mergeArray's varargs to accept the spread array. The map lambdas are wrapped in an explicit SAM constructor. I import io.reactivex.functions.Function for that wrapper, which shadows Kotlin's own Function inside this file. That is fine here, but I should check that nothing else in the file relies on the Kotlin one. Glide's Target import likewise needs to be the request.target one, and DataSource and GlideException take the places of the old listener parameter types.

The behaviour I must keep exactly covers several points. onStart runs synchronously before loading begins. saveImage subscribes on io, maps on io and delivers on the main thread. The batch methods subscribe each source on io, observe the merge on io and then deliver on the main thread. All three listeners still return false, and a failed load still emits Exception("Glide load failed"). The counters stay 1-based because each consumer increments before it reads, and each call gets a fresh AtomicInteger. A single save always reports a count of 1. dispose still cancels only the latest save.

The files shown alongside this one already make the same switch in Api, WeChatShare and PrefStore. I should probably still check any other callers that consume Api's return types or ImageSaver's callbacks, in case they reference the old names.

A test should pin the observable contract rather than the names. It should check that onStart fires before anything else on the calling thread. A successful single save should call onItemSaved with a count of 1 and then onFinish. A batch of three should report counts 1, 2 and 3 in some order and then one onFinish. A failed Glide load should reach onError and not onFinish. Calling dispose mid-save should stop any further callbacks.